The payment and recharge screens no longer build because they reach the shared event bus and the app's stored preferences with the old property-style access, which the app's singletons now expose only through accessor methods. The screens should build again, with unchanged behaviour.

This activity reads `EventBus.instance` in two places: to observe "wx_pay_result" and reload `meViewModel`, and to call `clearKey` for that key in `onDestroy`. It also reads `DomiApplication.sp` to check `youth_show`. The singletons probably now expose these through getter methods rather than Kotlin properties, so the property syntax no longer resolves. I could wrap them back into property-style helpers, but that adds a layer that other call sites would also have to adopt. Calling the getters directly matches how the singletons are now shaped.

Behaviour must stay exactly the same. The key stays "wx_pay_result", the observer is still tied to `this`, and it is still cleared in `onDestroy`. The youth check still blocks only when the stored value equals 1, with a default of 0. The same rewrite is needed in `PureVipActivity`, `WaitVerifyActivity`, the view models and `AirAccountErrorActivity`, along with `CommonInfo`'s VIP flag setter, `ShareModeProvider` and `DomiApplication`'s instance. `DomiApplication.appScope` keeps its property form, and I still need to check that it resolves. Tests should confirm that the build compiles, that a true pay result reloads the balance, and that youth mode 1 still blocks recharge.